On the transfer-completed screen, pressing OK shows a store-review request dialog. If the screen leaves composition while that dialog is open, for example on a configuration change or when navigating away and back, the dialog is leaked and lost. The OK request is already marked as handled, so the user never sees it again. The dialog should close with the screen, reappear on return until the user actually picks an option, and still appear only once per OK click.

Right now a LaunchedEffect keyed on uiState.transferCompletedOkButtonClicked calls showStoreReviewRequestDialog and then immediately calls viewModel.consumeTransferCompletedOkButtonClick(). The MaterialDialog show call returns at once, so the flag is reset before the user has chosen anything. Nothing keeps a reference to the dialog. If the composable leaves composition, the window stays attached to a context that may be going away. On return, the flag is already false, so the prompt is simply gone.

I want the dialog's lifetime tied to composition. A DisposableEffect on the same key fits this, because onDispose gives me a place to dismiss the dialog. That means showStoreReviewRequestDialog has to return its MaterialDialog instead of Unit. I will move the consume call into the dismiss callback, so the flag stays true until the user responds. When the screen comes back, the effect sees true and shows the dialog again. After the user responds, the flag turns false, the key changes, onDispose dismisses the already-closed dialog (harmless), and the new effect run shows nothing. I wrap the callbacks in lambdas that call latestOnDismiss and latestClickDoStoreReviewEvent, so the current values are read at click time.

One thing still needs a look: whether the positive button also triggers the dismiss callback. If it does not, tapping "do store review" would never consume the flag, and the dialog would reappear after recomposition. I should also check any other callers of showStoreReviewRequestDialog against the new return type. A test should confirm four things: one dialog per OK click, the dialog is dismissed when the screen is disposed, it is shown again if the screen returns before the user chooses, and it is not shown again after a choice.